The Callback implementations for consult status, quick interrogation and telephone orders each name the parameters of onSucceed and their handler methods differently ("flag", "resultCode", "r", "response", "nowcallList", "phoneCallList"). This makes it harder to see that they all receive the same three values from the Callback contract. The parameters should carry one consistent set of names across these callbacks. Behaviour must stay exactly as it is.

ConsultStatusCallback.onSucceed receives three values: a string currently called flag, the result code and an Object named r. It casts r to String and passes all three to handleStatusResponse. That method acts only when the code equals "200". It reads step, busid, type and msg from the response through JsonUtils.getSinglePara and shows an uncancellable dialog when msg is non-empty. The two list callbacks do the same for their own data, with yet other parameter names. The first argument is never used in the lines I am touching, but it stays part of the signature. I am going for a pure rename to result, code and data, in onSucceed and in each handler, so the three classes read alike.

I am not merging the handlers or pulling out a shared base class. The bodies differ: one parses JSON, one calls showNowCallOrders, one calls showOrders and toggles views. A rename keeps the risk at zero. Each handler is public, and positional callers are not affected by parameter names, but I should check that nothing depends on them through reflection. The existing quirks stay as they are: a null list throws on toString, and a null code throws on equals. The current tests should pass unchanged, with the "200" branch and the empty "[]" branch still covered.